On profile screens, the invite buttons on cards sometimes disappear for no reason. This affects the photo invite, audio prompt invite, settle-down invite, icebreaker invite, philosophy invite and story invite. A profile that should show them can come up with some or all of them missing, most often after scrolling, or after looking at a profile where invites were hidden. Users then can't send invites from those cards. Each card's invite control should be visible whenever invites are allowed and hidden whenever they are not, no matter what the list showed before.

In ProfileAdapter, each view holder's bind code checks `showInvite`. When it is false, the code sets the invite view to GONE: `inviteImage`, `inviteAudioPrompt` (together with `addAudioPrompt`), `inviteSettleLayout`, `inviteIcebreaker`, `layoutInvitePhilosophy` and `layoutStoryInvite`. When it is true, the code does nothing to those views. It just leaves them in whatever state they were in before.

This is a RecyclerView, so holders get reused. If a holder was bound while invites were hidden, it keeps its GONE invite view when it is later bound for an item where `showInvite` is true. That is the cause of the missing buttons. Every conditional visibility change in a bind method needs a matching else branch.

The fix is to add an else in each holder that sets the invite view back to VISIBLE. I'd rather do that than reset visibility in `onViewRecycled` or at the top of every bind. It keeps each view's state decided in one line, right beside the existing check, and it follows the add-button branches nearby, which already set both states. One wrinkle is the audio prompt. When invites are off, both `addAudioPrompt` and `inviteAudioPrompt` are hidden, but when they're on I only restore `inviteAudioPrompt`. `addAudioPrompt` probably has its own visibility rules tied to whether a prompt exists, so I shouldn't force it visible here. I still need to check the code that controls it, to make sure a hidden add button is brought back elsewhere. The same goes for the `inviteImage` holder, where I should check that no other branch is meant to hide it while `showInvite` is true. The click listeners are set unconditionally already and don't need to change.

A test should bind a holder with `showInvite` false, rebind the same holder with it true, and assert that the invite view is VISIBLE. It should also check the reverse, where a visible view becomes GONE. This should be done for each of the six holders. For the audio holder, it should also assert that `addAudioPrompt` follows its own rules and is not affected by the invite flag.